The download setup in UpgradeCallback calls an unclearly named helper, d_2.i, to clear the stale APK at the local path. It also imports AppContextHolder from a package that differs across files. Callers should use the shared, descriptively named utility and the one canonical AppContextHolder location, so the code reads plainly and builds consistently.

Right now UpgradeCallback gets the downloading path from AppHelper.getApkDownloadingPath(remoteId) and passes it to d_2.i before handing it to the DownloadRequest. From the call site that name says nothing. Judging by RxAppHttpManager, which makes the same call on the same kind of path, it probably removes any leftover partial APK so the new download starts clean. The helper class is being given readable names across the project, so this call becomes CommonUtils.deleteFileIfExists(localPath). I keep it in the same place: before setLocalPath and before the URL and thumbnail are set.

The AppContextHolder import currently points at com.mi.dlabs.app.AppContext, while other files point at common or base variants. I'll switch it to com.mi.dlabs.base.app.AppContextHolder. Whether this file still uses AppContextHolder needs a look. The behaviour shouldn't change, so a test should confirm that a stale file at the downloading path is gone before the download begins, and that a missing file causes no error.